When a user picks an entry from a Spinner's popup list, the page never hears about it: the selection changes on screen, but the page's onJavaSpinnerChanged handler is not called with the spinner's id and the new position. Pages that react to a picked fruit, filter or option therefore stay stale. Picks made in the popup should reach the page, once per actual change.

The Spinner built in ViewStyle is an anonymous subclass with its own dialog handling and a getSolidColor override. Nothing in it tells the page when the popup's pick lands. Both the drop-down and the dialog popup hand the chosen index to setSelection(int), so I plan to override that method. I read the ViewTag from mThis.getTag() and compare the index with getSelectedItemPosition() before calling super. Then I run onJavaSpinnerChanged through browser.eventList with the tag's id and the index, but only when the position really changed and a tag exists. The change check matters because re-picking the current item would otherwise fire a duplicate event. An untagged spinner has no id to report, so the null check keeps it from failing.

For the test, Robolectric's WebView lays out at 0x0, which dismisses a drop-down immediately. So I switch the context to the old android.R.style.Theme, which uses the dialog popup, and reach its list through ShadowAlertDialog. I build a spinner with three TextView children and pick position 1 twice. The test pins down three things: the selection becomes 1, the first pick loads exactly one URL, and the second, unchanged pick loads none. The first page call should be onJavaSpinnerChanged with fruit and 1.